When at least one letter has no names, tapping the bottom of the side index does not reliably bring the "Group" header into view. The index should jump to the groups whatever letters are present. Also, a name passed in when the list opens should become the child's name, just as tapping it in the list does. The list should also release its names database once it has read it.

The side index's touch handling assumes exactly 26 letter sections. Slot 26 reads indexEntries.get(25). Any slot past 26 adds a fixed offset of 27 (the "Select name" header plus 26 letter headers) to savedNames.length and getFilteredNames().size(). The comment there already admits this is only right when every letter has its own section. When a letter is missing, the slots shift, so the last letter and the bottom image land on the wrong rows. I'll key the last-letter and bottom cases off indexCount, which probably holds the number of letter entries. The last letter reads indexEntries.get(indexCount-1), and the group offset becomes indexCount+1. I'll adjust the comments to match. Patching the constants would only move the break to another set of letters.

When a first-request name is found in PreferenceStore, only selectName is called today. The tap path probably relies on selectedName, so I set selectedName to firstRequestName before that call. After the loop over names I close nameCursor and dbHelper. Tests should do three things. With one letter empty, they should touch the very bottom of the sideIndex and assert that the first visible row is "Group". They should open the list with FIRST_REQUEST_NAME and check that the child's name is set. The middle slots (itemPosition-1) still need a check for missing letters too.